On the manual sign-up form, the OTP login test checks that the identity question appears but never checks that the gender options' icons and the month and year drop-down arrows actually show. Breakage there would go unnoticed. The test should confirm those images are visible.

In OtpLoginTest, the flow verifies the referral code and taps signupManual. It then waits for "Please choose your identity", picks llOther and opens cvMonth. Nothing asserts that the decorative images on the form are visible. The form only tints those icons and arrows, so probably a broken drawable or tint setup could leave them blank without failing any text-based check. The related tests for the cart and shop list add similar visibility checks through AppTestSupport.seen, and I want this one to match them.

Right after the identity prompt appears, I check each of gen_2, gen_5, gen_8, gen_12 and gen_15 with AppTestSupport.seen against b.root. These ids have no binding fields, so I look them up with findViewById, and that needs the R import. It is worth a look whether seen fails cleanly when findViewById returns null. If any image is missing or hidden, the test should fail at that point.